The study-time presenter, which logs learning sessions and uploads them, calls its logger and its RxJava background scheduler through short, unclear names such as `d.a(...)` and `rx.b.a.e()`. It also declares its view type as plain `Object`. These probably do not match the public APIs of the libraries it depends on, so the module is hard to build and hard to read. The presenter should use the libraries' normal public entry points and a proper view type. Its behaviour must stay exactly as it is: the same log messages, upload on a background thread, results on the main thread, and local records cleared only after a successful upload.

Right now the presenter imports `com.orhanobut.logger.d` and logs through `d.a(...)` in the start, resume, end and upload paths. `uploadStudy` sends the content through `addLearnTime` with `subscribeOn(rx.b.a.e())` and `observeOn(AndroidSchedulers.mainThread())`. It calls `clearLocalLearn()` only in `onSuccess`, so records stay behind after a failure and go out with the next batch. The class extends `BasePresenter<Object>`.

The trouble is those unclear identifiers. `d.a` and `rx.b.a.e()` probably do not resolve against the published Logger and RxJava APIs. `Object` as the type argument probably does not fit whatever bound `BasePresenter` puts on its view, though I still need to look at that. The other screens have the same pattern: `JZVideoPlayer.a()`, `rx.a.b.a.a()`, raw `HttpSubscriber`. So this is one cleanup pass across the project, not a single-file quirk.

I'll use the public names directly. `Logger.d` replaces `d.a`. `rx.schedulers.Schedulers.io()` replaces `rx.b.a.e()`, which keeps the I/O thread this call clearly wants. `MvpView` becomes the view type. I won't add a local alias or a wrapper to keep the short names. That would hide the library calls again, and the sibling files are moving to the real names too. `AndroidSchedulers.mainThread()` is already used by its proper name here, so the two scheduler calls will read the same way. The `HttpSubscriber<String>` here is already typed, so unlike the other screens it needs no change.

Behaviour has to stay the same. The log text stays identical, the threading stays background-then-main, and the clear-on-success-only rule stays. One thing is probably worth checking: whether `Logger.d` treats its single string as a format pattern. Study titles or content containing `%` could then break logging. Beyond the compile itself, a test should pin down four things. The upload runs only when both `studyContent` and `studyTimeReport` are non-empty. Local records are cleared after success and kept after an error. Ending a study after `onResumeStudy` measures time from the resume point. The elapsed time is written to the `"xuexi_" + userId` preferences.